The text-drawing helper behind the scrolling screens (More Games, the help pages, the hall list and the credits) still imports Nokia's UI extension and asks it for a direct graphics object whose result is never used. That ties the shared renderer to a vendor library for nothing, so it does not build or run cleanly without that library. The helper's name also doesn't clearly say what it does. Around the menus there are leftover statements that compute or test things and then throw the result away. I want this dead code gone, with no change to how screens draw, scroll or respond to keys.

Every scrolling text screen in this class calls the renderer's wrapAndDrawLines with the screen's line-break vector, one of the helpTexts entries, the layout values, scrollPos and pageLines. It stores the returned byte in game.scrollLimit and then checks it against 1 and 2 to decide which scroll hints to show. Inside the renderer, right after initialising its three local variables, the method calls DirectUtils.getDirectGraphics(graphics) and discards the result. That call is the only reason the com.nokia.mid.ui import is there. Nothing reads the object, so the method pulls in a Nokia-only class on every text frame and gets nothing from it.

I'll drop the import and that call, and rename the method to drawWrappedLines at the same time. I prefer this name because the method is given a breaks vector and draws a window of lines from it, and the new name says that. I'm renaming rather than adding a second entry point, because keeping both names would only leave a stale alias behind. The four call sites here are the More Games, page-one help, hall and credits screens, and their arguments stay exactly as they are. I still need to search the rest of the project for other callers of the old name before the renderer changes, since a missed one would stop the build. The contract in the doc comment does not change: 1 when everything fits, 8 at the bottom limit, 2 at the top limit, 0 otherwise.

Two more leftovers are in this file. The menu canvas's keyReleased calls getGameAction(i) and ignores the answer, and its comment already says a release does nothing on menu screens. I'll keep the comment and remove the call. This is not quite a pure no-op. MIDP lets getGameAction throw for a key code that is not valid, so with the call gone, keyReleased can no longer fail for such a key. That difference only removes a way to fail, so I'm fine with it.

The other leftover is the DOWN case in the in-game key handler. It reads "if not paused, break" and then breaks anyway. Both paths leave the switch with nothing done, so I'll reduce it to a single break. I'm keeping the case label itself, not folding DOWN into the default, so that the key is still visibly handled and the FIRE case after it keeps its place and its comment.

As for other risks, I need to check that nothing else in the project still relies on the Nokia UI package. If something does, keeping that import elsewhere is fine; the point is only that this text path no longer needs it. Clipping and colour are unaffected because the callers still set the font and colour before the call and reset the clip to the full screen afterwards.

A test should render each of the four text screens at the top, middle and bottom of their content. It should check that the return codes and the up/down hints match what they were before, including the credits screen's extra "Midlet Name" and "Version" strings. It should also confirm that the renderer compiles and runs without the Nokia extension on the classpath. Finally, it should check that releasing any key on a menu screen changes nothing, and that pressing DOWN during play has no effect whether the game is paused or not.